The Robolectric launcher that runs the phone app against a local backend has no way to exercise casting. Play services' Cast module is absent on the host, so the Cast context never starts and no cast device can ever be chosen. I want the launcher to run with a working Cast context that has no route by default. On request, it should choose a named cast device, open the player on the first channel from the home page's Watch TV, and print what the cast device was asked to load. That way, the cast flow can be checked end to end by hand, without a real device.

Right now the launcher's Config lists only two shadows, PlayServicesPresent and StartedByItsProvider. After sign-in it stops at whatever activity is showing. Nothing in it touches Cast, and nothing opens the player from the home page. On this host, CastContext.getSharedInstance fails because the Play services module is missing. CastController swallows that failure, so the player always plays locally. The player test worked around this by building a fake CastSession and calling the controller's sessionListener directly. That tests the listener, but it bypasses the framework's session manager.

I'm moving that fake cast device into a shared HostCast class so the launcher and the tests use the same one. HostCast.Module and HostCast.Sessions shadow the module, letting the framework's own getSharedInstance run with one session manager. HostCast.connect(context, name) starts a connected session and tells the registered listeners. It returns a Receiver, a RemoteMediaClient that records every MediaLoadRequestData. In the launcher I add both shadows to the Config. I read -Dlauncher.castRoute, and if it is set I connect before clicking Watch TV. Either that or -Dlauncher.watchTv=true leads to clicking action_watch_tv on the current activity. After settle, if nextStarted returns an intent, I start the player and print it. Then, for each load the receiver recorded, I print the route, the content id and the title from the metadata. When there is no route, the list is empty, so watchTv alone just shows the local player.

CastController also needs to change. Its session getter currently reads only the castContext cached in start(). If the controller reads the session before start() has run, or after start() failed, it should still ask the process's shared context. So the getter falls back to a new sharedContext() helper, and start() uses the same helper.

Edge cases to keep in mind: nextStarted may return null if Watch TV opens nothing, so the player step has to be skipped. A load without a title would print "null". Module state is static, so the test's @After calls HostCast.Module.reset(). The player test should check two things. With no route, the channel plays locally and the cast_mini_controller's view is GONE. With a route, the load reaches the receiver and the mini controller shows it.